Several ability chance rolls fire more often than their numbers suggest. Thor's lightning strike resets a target's abilities on 6 rolls out of 100 instead of 5. The percentage odds should match the stated number so balance tuning stays predictable.

At tick 40, the lightning strike draws `m_188503_(100)` once per target and calls `LegendsAbilities.resetAbilities` when the draw is `<= 5`. The draw probably covers 0 through 99, so that check passes for the six values 0 through 5. That is a 6-in-100 chance, not the 5 the literal implies, and the comment states the same six-value range. The cause is an off-by-one from using `<=` with an exclusive-bound draw. The same pattern appears in the Prowler, Powerslam, Widow's Bite and other rolls, so I am fixing them together.

I am switching to `< 5` rather than keeping `<=` and lowering the literal to 4. With `< n` against the bound, the literal reads directly as the number of passing values, and it matches the other rolls I am fixing. The comment has to say 0 through 4. Any roll I have not fixed yet still needs a look for the same pattern. A test should stub the random source and check that a draw of 4 resets abilities and a draw of 5 does not.